The calendar-reminder flow in CalendarPermissionCallback refers to its RxJava schedulers through opaque handles (uh.a_2.b, mh.a_2.a()). This makes it hard to see which thread the reminder work and the result callback run on. It should name the IO and main-thread schedulers plainly so the threading is readable and consistent with the rest of the code.

After the permission grant, the callback builds an Observable from CalendarReminderEmitter, subscribes on uh.a_2.b and observes on mh.a_2.a(). It then hands the result to GptResultInvoker through androidx.activity.result.a_2. Judging by how those handles pair up, they are probably the IO scheduler and the Android main-thread scheduler. That fits the job: calendar provider writes belong off the main thread, and the result callback may touch UI. The names say none of this. The same handles are being replaced by Schedulers.io() and AndroidSchedulers.mainThread() in TradeRequests, TradeSocketHandler and OrderSymbolObserver, so I am doing the same here rather than keeping a local alias.

Behaviour should not change, so the permissionResult.c denial branch and the subscriber wrapper stay as they are. A test should check two things: that the emitter runs on an IO thread and that GptResultInvoker receives its value on the main looper. I still need to confirm that uh.a_2.b really resolves to Schedulers.io() and not to computation.